The share view that produces the share image loads its picture with a transformation class named `k_2`. Nobody can tell from that name what the transformation does. The code should name the Glide circle-crop transformation plainly so readers can follow it, and the image should still render the same way.

Right now `ShareBasicInfoView.loadImage` loads the content image through `ImageLoader`. It applies `new k_2()` and attaches a `QrCodeImageLoadListener`, which gets the view, the QR URL, the title and the callback. `k_2` tells the reader nothing. Another dialog uses the same class for a user's head image, so it is probably Glide's `CircleCrop`. That file is moving to the real Glide name in the same cleanup, so I'll do the same here: import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass it to `apply`.

I'm only renaming, not redesigning. I'll leave the `ImageLoader` chain, the listener and the callback flow as they are. Before dropping `k_2`, I still need to check that it really is a circle crop and not some other bitmap transformation. I should also grep for other files that still import it. A useful check is that the loaded image still comes out circular and the listener still runs with the same title, QR URL and callback.